The game's canvas can be asked to paint the party screen before the main loop has entered the game, or in the middle of a step, such as when the emulator repaints because commands change during loading. Those paints can throw or draw half-built state. Such paints should be harmless, with the game still loading and starting normally.

Today Screen.paint, in states 3 and 14, calls the game's a(graphics, forced) whenever a paint arrives. Some paints come at awkward times. One comes right after Play is chosen, before the loop has run g() for the new state. Others come from the emulator's own paints when a load's commands add or remove commands, which can land mid-step while a() and h() run. I'll guard the party paint with two conditions. It runs only when the loop's previousState equals the current state, and only when a step isn't running. The stepping flag has to be set around the step and cleared inside m(), since m() deliberately paints during a step. A skipped paint keeps the last picture, and the next m() catches up. Both sides synchronize on the midlet so the flag can't change mid-paint. Screen.a's listener handling is probably dead, because every caller passes null.

The test needs paints that run synchronously. Phone therefore gets a hook that replaces Display's event dispatcher so each PaintEvent paints at once on the asking thread. The test first saves a club from one run. The next run loads that saved club. It paints directly right after Play is chosen, and fire is pressed to get through the load. The test then asserts that no exception occurs, that the screen number is 1, and that club().b(0) holds.